The contract details screen loads the wrong data or none at all when it is opened in some modes. If you open it through `start_Info`, it has no info string. The template view queries with the info field instead of the id. The recruitment view sends an empty number. Each of these launch modes should fetch the contract it was opened for, so users see the correct details.

In `start_Info` the info string is stored under the "id" extra, but initView reads mInfo only from "info". So on the TYPE_INFO path mInfo stays null, and `contractInfo(mInfo)` gets nothing. The request code has two more mismatches. TYPE_MODEL calls `modelInfo(mCid, 2, mInfo)`, but template launches probably carry their identifier in mId. TYPE_RECRUITMENT calls `contractInfoDto(mNo)`, and mNo is only assigned in ui_SetData, after the response comes back, so at request time it is still "".

The fix is to make the writer and reader agree on the key. I'll change `start_Info` to put the string under "info". Reading "id" into mInfo is the other option, but it would blur what each extra means, and the TYPE_MY_CONTRACT path already uses mInfo. For the other two branches I'll pass mId. I still need to confirm that the model and recruitment starters really put their identifier into "id". The stale comments describing these bugs should go too. A test should launch each type and check which argument reaches the logic calls: non-null info for TYPE_INFO, and the starter's id for the model and recruitment types.